QRCodeCheckInActivity carries throwaway local variables. One is a copy of `userDataCallback` made just to pass it to `initLoader`. The other is a `CursorLoader` that is built and then returned at once from `onCreateLoader`. They add noise without meaning. The cleanup should be made with no change to how the common-user list loads, and it should match the same tidy-up in the other activities.

Right now `initCommonUser` assigns `userDataCallback` to a local `callback` and passes that to `getSupportLoaderManager().initLoader(0, null, callback)`. The `onCreateLoader` in that callback builds a `CursorLoader` into `loader` and returns it on the next line. Neither local is used anywhere else or adds type information beyond what the field or return type already gives, so I can inline both. The same pattern is being folded in MedicationActivity, QRCodePayActivity and OpdSQuestionPart3Activity, so doing it here keeps the files consistent.

Behaviour stays identical. Loader id 0 is unchanged, as are the null args, the content URI ending in "/common_use_user", the projection of `_id`, `name`, `personal_id`, `med_record_id`, `birth_date`, and the "_id DESC" sort. The existing comment about loader id 0 still applies, so I keep it. I see no edge cases, because no evaluation order or side effects move. No new test is needed. If one exists, it should confirm that the list still fills once `onLoadFinished` delivers the cursor.